The user app no longer builds against the current framework library. Several screens and presenters, including the new order confirmation screen, still import `ActivityPayload` from the library's old `payload` package and the toast helper `ToastUtils` from `common.util`. Some also import `ApiError` from `api`. The library now provides `ActivityPayload` under `event`, `ApiError` under `error`, and the toast helper as `ToastUtil` under `common`. These references need to point at the library's current locations so the app compiles again. Every validation and error toast must keep exactly its current text and behaviour.

The order confirmation activity imports `ActivityPayload` from `com.zendero.framework.library.payload` and `ToastUtils` from `com.zendero.framework.library.common.util`. It calls `ToastUtils.show(context, message, flag)` in several places:
- an empty delivery address when `takeMealType` is "1"
- an insufficient meal balance
- a null `selectedPayType` during submission
- the `showMessage` and `showError` callbacks
- an empty pay-type list
- an order response with code "101"

Each of these shows a toast, and the validation ones return early. The import and the toast calls are the only things that tie this file to the helper's old name and package.

The cause is that the framework library has been reorganised. The sibling `ACT_OrderConfirm` already imports `com.zendero.framework.library.event.ActivityPayload`, which confirms where the payload class lives now. The toast helper is now `ToastUtil` in `com.zendero.framework.library.common`. Until the imports and call sites follow, this file and the others that touch these classes probably fail to compile.

I could add a compatibility `ToastUtils` class in the old package that forwards to `ToastUtil`, so call sites stay untouched. I'd rather not. It puts a stale package back into the library, splits usage across two names, and hides the move from anyone reading the app code. The move is purely mechanical: the class name and package change, but the call shape `show(context, String, boolean)` stays the same. Updating the imports and renaming the receiver at each call site is smaller and leaves one canonical helper.

Within this file I keep every message string and every boolean argument exactly as it is. That means `false` for the validation toasts and the "101" toast, and `true` for `showMessage` and `showError`. The control flow must not move either: the address check, the balance check against `payAmount` or `sumPrice` and `discountMoney`, and the early return on a null pay type all stay put. Other imports from `common.util` remain as they are, since only the toast helper moved:
- `ListUtils`
- `PreferenceHelper`
- `StringUtils`

Whether those are still in place in the library still needs a look. There is also an import with the unclear name `com.d.a.b.a.i`. It is unrelated to this move, so I leave it alone.

Beyond this file, the same rename has to be applied across the app:
- `ACT_EditBillInfoCommon` and `ACT_OrderConfirm`
- `DepartmentCardPresenter`, `BillListPresenter`, `EvaluationListPresenter` and `ReimbursementListPresenter`

`BillListPresenter` calls `showToast` rather than `show`, so it becomes `ToastUtil.showToast`. I'm assuming the new helper keeps that method, which needs checking. `EvaluationListPresenter` imported from a `common.utils` package, a slightly different path, and it moves to the same new home. `ACT_OrderConfirm` and `ReimbursementListPresenter` also still import `ApiError` from `api`, so that import moves to `error`. I'll search the whole project for any remaining reference to `ToastUtils`, `library.payload` or `library.api.ApiError` so nothing is left behind.

Verification is mainly a clean compile of the app module. Behaviourally, a test or manual pass on the confirmation screen should check four things:
- an empty address with delivery selected shows "配送地址不能为空！" and does not open the confirm dialog
- a paid order whose meal balance is below the payable amount shows the insufficient-balance toast
- submitting with no pay type selected shows "当前支付方式为空！" and sends nothing
- a "101" response shows the server message without storing an order id

These pin down that the rename changed only where the helper comes from, not what the user sees.